Writes against the Tumblr API, such as posting a photo, reblogging and following, do not fail the way reads do. When the server refuses a write, for example with a bad reblog key, an unfetchable photo URL or a blog that does not exist, the client parses the error body and returns it as an ordinary response. Every caller then has to inspect the meta status itself, and a screen can easily treat a refused follow as a success. A refused write should throw the same kind of exception a failed read throws, carrying the status and the server's message, so the app can report the failure.

Today `meta(HttpPost, User)` signs the post, executes it and hands the body straight to the mapper as a `MetaResponse`, whatever the status code. The signed GET path already treats any non-200 answer as a failure. It builds an `IOException` from the status, the meta "msg" when the body is JSON or the reason phrase otherwise, and the URL. So reads and writes disagree. The tests show this: they check a refused write by reading `getMeta().getStatus()` and `getMsg()` off the returned object, and one follow test compares only "404".

I want one failure shape for both paths. Rather than copy the message-building code into `meta`, I'll move it into a small helper that takes the response, the body and the URL and returns the `IOException`. The GET path keeps its `!= 200` check and throws from the helper. For posts I'll test `>= 400`, because a successful write answers 201 and so cannot use the read's exact-200 rule. The body is read into bytes before the check, so the helper can look for meta.msg and the success path can still map the same bytes. If the error body is not JSON, the existing catch falls back to the reason phrase.

The JTumblr tests have to change with this. A helper that took a `MetaResponse` no longer works, because the call throws instead of returning. I'll replace it with `refusal`, which takes a `Callable<MetaResponse>`. It returns a marker if the call succeeds, and otherwise returns the exception message cut at the first ": ", so the URL drops off and only "status msg" is compared. The photo-upload and bad-reblog-key assertions keep their expected strings. The follow of a nonexistent blog now expects "404 Not Found" instead of the bare status.

Callers in the app that checked meta status on writes probably need a look, since they now get an exception. The follow button in ViewBlog should show its failure toast when the server refuses. A screen test that follows a nonexistent blog and expects `R.string.followfailed` pins that down.